Tests that wait for a dialog and then click a button in it are brittle. They wait only until some dialog is showing, but that may be an earlier dialog without the expected view. The lookup then returns null, and the test fails at random. Each test should wait until the dialog it actually needs is on screen.

In the system update test, after clicking system_update_check, the code waits until ShadowDialog.getLatestDialog() is non-null and holds dialog_submit. It then fetches the latest dialog a second time and clicks dialog_submit on it. Several other tests use the same pattern with small variations. Some check only for a non-null dialog, some check isShowing, and one waits for the latest dialog to differ from an earlier one. None of them check every condition together. When an earlier dialog is still the latest one, findViewById returns null.

I'm adding one helper to Host, dialog(id). It waits until the latest dialog is non-null, showing, and contains the given view, and then returns that dialog. Here I call Host.dialog(R.id.dialog_submit) and click dialog_submit on the dialog it returns. Keying the wait on the expected view fits every caller, and it works better than comparing dialog identity. The same edit applies to the Devices, Users, Activation and Main tests. This test should still confirm that the version moves to 3.3.0 and that the grade_6 toast appears.